The player sheet draws its text with styles pulled from the app's own frame theme instead of from the Material theme. The "play next" heading, the button labels, the folder line and the title and description in the queue rows all take their style from the frame theme. The Material components around them follow Material typography, so the two can drift apart, and changing the Material typography does not reach this text. These texts should use the labelLarge, titleSmall and bodySmall styles of the active Material theme. That way the sheet matches the course, survey and other screens moving to the same source.

Today every text style in PlayerSheet is read the same way. The code calls consume on the composer with FrameDefaults.LOCAL_THEME, casts the result to Theme, and takes a field from its typography. The button label and the uppercased "play next" heading use labelLarge. The folder text uses titleSmall as the base, then sets a SEMI_BOLD weight, 14sp size and 21sp line height on top. Each queue row uses titleSmall for its title and bodySmall for its description. The text calls themselves, and the modifiers, colours and bit flags passed to them, do not depend on where the style comes from.

The problem is the source of the styles. The Material components in the sheet read their typography from MaterialTheme. These texts read a parallel Theme object held in a separate composition local. If that object and the Material typography are set up differently, the sheet's text will differ from the Material controls next to it. A typography override placed on MaterialTheme would also never reach these texts. I want a single source of truth.

I plan to swap each read for MaterialTheme.INSTANCE.getTypography(impl, 0) plus the matching getter: getLabelLarge, getTitleSmall or getBodySmall. The other choice would be to keep consume and point it at Material's composition local directly. Going through getTypography is the normal accessor, and it is the same form the other screens in this migration use, so the code stays uniform. Passing 0 as the changed flags matches those call sites too. I also keep the style variables and their names, so the later text calls stay exactly as they are.

There are a few edge cases. The folder text copies titleSmall with its own weight, size and line height, and those overrides stay. Only the base style changes, so fields it does not override, such as letter spacing or font family, will now come from Material. In the queue row, the local variable that holds FrameDefaults.LOCAL_THEME stays declared but no longer feeds these two reads, so I should check whether anything else uses it before leaving it. If a sheet is ever composed without a MaterialTheme above it, getTypography probably falls back to Material's default typography instead of failing. The visible styles would change in that case, so the hosting screen is worth a look.

Other reads move the same way, in other files. The course screens move their headline and body styles, and the confirm dialog's inverseOnSurface container colour. The survey screens move their surface and onSurface colours and their body styles. The multi-screen content lambda moves its primary tint, its titleSmall label and its background. Colour reads go through small helpers on the colour scheme. Some reads have no Material counterpart and keep using the frame theme, such as the inactive tint and the colours.textSize value used as a text colour in the survey. I don't touch those here, and whether they should move can be decided later.

A test should wrap the player sheet in a MaterialTheme whose labelLarge, titleSmall and bodySmall are clearly different from the frame theme's. It should then check that the heading, the button label, the row title and the row description render with the Material styles. It should also check that the folder text keeps SEMI_BOLD weight, 14sp size and 21sp line height on top of Material's titleSmall. A second case with a different frame typography and unchanged Material typography should show no change in these texts.